The response bean that holds the shop category item types (service type and training type) has the meaningless name `asdf`. It makes the adapters that bind these items hard to read and search. Give it a descriptive name that says what it models.

Right now `ServiceTypesAdapter` casts every item in `convert` to `asdf.ServiceType` and hands it to `bindServiceType`. Its class comment also refers to `asdf.ServiceType`. `TrainingTypeImagesAdapter` does the same with `asdf.TrainingType`. Judging by its Chinese comment, the outer class `asdf` describes entries in the shop category list. So `ShopCategoryResponse` fits its package, `bean.response`, and says what it models. Nothing about the behaviour is wrong. The problem is only that the name is unclear.

This is a plain rename. The nested `ServiceType` and `TrainingType` classes stay as they are. The rename has to reach the class declaration and its file name, the imports in both adapters, the casts and method signatures, and the Javadoc. Otherwise stale mentions of `asdf` are left behind. Other code that uses `asdf` probably still needs a look. Neither adapter changes at runtime: any element that is not the expected nested type still throws ClassCastException. Compiling the project is the real test here.